The drink slot record's accessors have generic, misleading names. getTitle holds the drink's name, getSummary its instructions, getSelectedIndex its index, getFocusIndex its record id, and hasSelection says whether the slot is in use. Callers should read in recipe terms so the code is easier to follow and less error-prone.

In the animation canvas, the recommendation path calls pickRandomFilled on drinkStore. If the index is non-negative, it builds "I recommend\n" plus that slot's getTitle. If the index is negative, it falls back to CocktailBook.template.getTitle. That "title" is really the drink's name, which is what RecipeEditScreen shows and what "Edit name" edits. The record type's accessors are being renamed to domain terms: getName, getInstructions, getIndex, getRecordId, isUsed and matchesIngredients. Every caller has to move with them, or the build breaks. Here that means both branches switch to getName, and the comment about the -1 fallback should say "template name" instead of "template title".

Behaviour must not change. The same string is built, and drink is still passed on to RecipeEditScreen unchanged, including -1. I rename rather than add aliases so the old generic names don't linger beside the new ones. Other callers in DrinkMenu, the edit, save, view and entry actions, and the emulator test helper get the same treatment. A test should check that the recommendation text still starts with "I recommend\n" followed by the drink's name, for both a filled slot and the template fallback.